The backup-deletion test in StorageJobsTest is flaky. It clicks the delete button in the backups popup once and then expects a "Yes" confirmation to appear. Sometimes that click is lost while the popup window is still being placed, and the test fails. The test should cope with this the way an operator would, by clicking again.

Right now the test finds the list cell whose item is the target backup and looks up its ".button-delete" node. It clicks that node once, after looking it up inside a single fx call, and then asks TestApp.popupButton("Yes") for the confirmation. If the backups popup window is still being placed when the click lands, the click probably misses. The confirmation never appears, so popupButton either throws or returns null. Nothing retries, so the test fails even though the feature works.

I'll look up the delete node once and keep it. Then I'll put the click and the popupButton lookup together inside an Awaitility await. It uses ignoreExceptions, a 40-second limit, and a predicate that requires a non-null button. Each poll clicks again, which copies what an operator does and avoids guessing a fixed sleep or waiting on some window-shown event. One risk is that a click could land twice and stack up confirmations, but the loop stops at the first non-null "Yes". The steps that follow stay the same: fire "Yes", wait until the backup is no longer in getBackups(), and check that its file is gone. Since javafx.scene.Node is needed to hold the looked-up delete node, I'll add that import.